Several view and formatting helpers copy a singleton such as UnitConverter.INSTANCE, TimeUtils.INSTANCE, ChartHelper.INSTANCE or RecordFormatter.INSTANCE into a local variable that is used once and then discarded. This adds clutter. One in EditChildDataCard is never used at all. Tidy these spots so they read plainly, with no change in behavior.

In AmountBarChartView, both formatUnits and the anonymous IAxisValueFormatter from createYAxisFormatter assign UnitConverter.INSTANCE to a local named converter and call formatVolume on it two lines later. The same pattern appears in PumpTableCard, FeedingTableView, SimpleStatisticsTableCard, FeedingTableCard, FeedingDurationChart, ScheduleChart, LatestActivityView and LegalFragment. In EditChildDataCard's picker setup, a timeUtils local is assigned and never read. Each local adds a line and a name without carrying any meaning. Calling the method directly on INSTANCE is plainer, and it matches nearby lines that already do this, such as TimeUtils.INSTANCE.formatPeriod in SimpleStatisticsTableCard.

This is a behavior-neutral cleanup because INSTANCE is a fixed singleton, so reading it inline or through a local gives the same object. I keep the context locals and the Intrinsics null checks untouched, so argument evaluation and checks still happen in the same order. Other files with the same pattern probably need the same treatment. No new test is needed. Existing formatting output, such as the volume strings from formatVolume and the formatted periods, should stay identical.